Several trading screens still show their old colours after the user switches the app's skin or theme. The YKDeclare page (background, the agree text, the clickable declaration text), the loading and help views, the currency-exchange history, the HK withdrawals list and the login emergency-notice dialog do not follow the active skin the way the drawables from SkinManager already do. All of these colours should come from the current skin, so every page looks consistent after a theme switch.

In YKDeclare, `applyTheme()` runs each time the page comes to the foreground, and its comment says this is so a theme change takes effect. It already takes the button and image drawables from `SkinManager.getInstance()`. The background and `agreeText` colours, though, go through `HxThemeManager.getColor`. So do the clickable span colour and the text colour of `zhfxDeclareText`. The symptom suggests that `getColor` resolves the plain resource rather than the skinned one. That would explain why the drawables switch with the skin and the colours do not.

`HxThemeManager` also offers `getSkinColor` with the same context and resource-id arguments. It should resolve the colour through the active skin. Changing the call at each site is the smallest fix and leaves the surrounding logic alone. I will not change `getColor` itself, because other callers may depend on it returning the base resource. I should confirm what each method does before relying on this.

The same pattern appears in YKLoadDataPage, YKLoadingView, the help list adapter, TigerCurrencyExchangeHistoryView, WeiTuoHkWithDrawalsView and the AbstractWeituoLogin dialog, so I will convert them together. One risk is that a colour id, such as `text_light_color` or `new_blue`, has no skin counterpart. `getSkinColor` should then fall back to the default, and that still needs checking.

To test this, switch the skin, bring YKDeclare back to the foreground and check the background, agree text and declaration span colours against the skin's values. Also check the list dividers and dialog colours in the other views.